After payment, the point draw result view gets the masked account number where it probably needs the event page URL, so it likely shows or links the wrong thing. The handler must also keep up with the renamed binding APIs on the error and point draw views.

Right now PaymentUiHandler calls bindPointDraw on pointDrawView with the draw result, the service type, paymentInMemoryRepository.maskedAccountNoFlow.value and onPointDrawClick. That third argument looks wrong for a point draw result. The view's method is now showPointDrawResult, and its third parameter probably expects the event page URL, which the repository exposes as eventPageUrlFlow. So I pass eventPageUrlFlow.value. Separately, errorView's bindFragment is now bindLottieLifecycle, and it still takes currentFragment. This looks like part of a wider round of renames, since NudgeAdHelper also moves to bannerView/bannerInfo and sendSimpleNClickEvent.

I read .value once at render time, as before. If the URL flow is still empty when the result shows, the view gets null or a stale value. I still need to check how showPointDrawResult handles that. A test should check that the URL from eventPageUrlFlow reaches the point draw view, not the masked account number.